ConfigFlagsMessage does not compile or work cleanly against the standard protobuf-lite runtime. Its items field uses an unclear type named kde, and its message info points at a verifier object. The message should depend only on the protobuf-lite library so it can build and parse on its own.

Today `items` is declared as `kde` and starts as `kde.a`. That type's name says nothing about what it is, and it ties the class to something outside the protobuf-lite library. The field is meant to be a map, so I'll declare it as protobuf's own `MapFieldLite` and start it at `MapFieldLite.EMPTY_MAP_FIELD`, which also needs a new import. The objects array built in case 2 for `RawMessageInfo` also carries `ConfigFlagsVerifier.INSTANCE` next to the empty info string.

That verifier slot only has meaning when the info string describes a field that uses it. The info string is empty and I can't say what the real wire schema is. So the honest fix is to declare no fields at all. I'll keep only the leading empty string in objects, drop the verifier, and add a comment saying why. Inventing a schema would quietly mis-parse real data.

Other places may still reference `kde` or `ConfigFlagsVerifier`, and those need a look. A test should confirm that building and parsing an empty message succeeds, and that `items` starts out empty.